Two custom views register their broadcast receiver in two places: once during setup and again when re-attached to a window if the receiver is gone. The copies can drift apart. Both paths should register the receiver identically, so behaviour stays consistent.

Right now ChoicePoundDifferenceView builds an IntentFilter for `action` during construction, creates an AddLerReceiver and registers it on `context`. onAttachedToWindow repeats the same four steps when `addLerReceiver` is null. That is probably after a detach that unregisters it and clears the field, which I still need to confirm. DunBoundDiffentValueView has the same duplication. Its re-attach copy already diverges by branching on TIRAMISU to pass RECEIVER_NOT_EXPORTED. That is the drift I want to stop.

I'll move the filter, receiver creation and registration into one private method in each view and call it from both init and onAttachedToWindow. I'm not adding a "register if null" guard inside the method. The null checks stay where they are in onAttachedToWindow, including the `context != null` check in the sibling. Init must call the method only once.

Because the re-attach path now relies on the init version, I need to check that the sibling's init registration keeps the API 33 flag branch. Otherwise re-attaching would quietly drop it.

A test should detach and re-attach each view, send `action`, and check that the receiver gets it exactly once, with no double registration.